The coroutine body that reloads recordings from the instrument measurements fragment is hard to read and maintain. Its supertype, interface, continuation type, scope type, unit value, suspension marker and failure check all go by short cryptic names such as i_2, n_2, ob.c_2, E_2, A_2 and pb.a_2. A reader cannot tell that this is an ordinary two-argument suspend lambda. The class should refer to the standard Kotlin coroutine types by their usual names, consistent with the sibling coroutine classes in other packages, and its runtime behaviour must stay exactly the same.

LoadRecordingsContinuation is a two-argument suspending lambda. Its constructor passes arity 2 and a continuation to the superclass. create builds a fresh instance around the same fragment. invoke creates that instance, runs invokeSuspend with the unit value, ignores the result and returns unit. invokeSuspend checks the incoming result for failure, gets the RecordingsViewModel2 from the fragment, and launches a SelectedProjectRefreshJob through G_2.z on the scope that w0_2.k derives from the view model. The logic is fine. The problem is that every coroutine building block appears under an unclear name: i_2, n_2, ob.c_2, E_2, A_2, pb.a_2 and lb.n_2.throwOnFailure. Because of that the class does not read as the standard pattern it implements.

I map each of these to the type its role points to. The superclass becomes SuspendLambda and the interface becomes Function2. The continuation parameter and the return type of create become kotlin.coroutines.Continuation. The scope cast in invoke becomes CoroutineScope. The unit value becomes Unit, the suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the failure check becomes kotlin.ResultKt.throwOnFailure. The sibling classes BatchDetailLoadCoroutine, BatchDetailSyncCoroutine and PostUuidAction get the same mapping, so the naming stays consistent across them. I keep the unit field reference as Unit.a, the same form those siblings use. I leave G_2.z and w0_2.k as they are. Renaming them is a separate step, and I would be guessing at their meaning from one call site.

The types in the public signatures change: the continuation in the constructor and create, and the superclass. So every caller that constructs LoadRecordingsContinuation or passes it where the old interface was expected has to switch too. I still need to find those callers and check them. The import block has to change to match, with E_2 and the A_2, i_2 and n_2 imports replaced. The G_2 and w0_2 imports stay.

This is only a change of names, so behaviour should be identical. invoke still uses a fresh instance, discards the result of invokeSuspend and returns unit. invokeSuspend still throws on a failed result before touching the fragment, and it still launches the refresh job with the same null arguments and flag value 3. A useful test invokes the lambda with a stub fragment whose view model records the launch. It checks that invoke returns Unit, that exactly one SelectedProjectRefreshJob is started for that view model, and that a failure result passed to invokeSuspend throws before any job is launched.